Two problems on the info screens need fixing. On the points history screen, pulling down to reload while the session has been refused (for example, the account has been signed in on another device) leaves the list empty. The user loses the rows they could already see, and the next "load more" starts from the wrong page. In the in-app web page, any site that asks for the device location gets it without the user being asked. The wanted outcome is that a failed reload keeps the shown rows and paging as they were, and that a page gets the location only after the user allows it.

In PointDetailActivity today, onRefresh sets pageNum back to 1 before calling loadHistory(true). When the reply arrives, the callback clears integrals and detaches the load-more footer before it checks whether the request succeeded. A refused reply therefore wipes the list, drops the footer and leaves pageNum reset, even though nothing replaced them. In WebViewHaveHeadActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin is granted location without a prompt.

The production fix asks for page 1 by passing refresh ? 1 : pageNum to the request rather than mutating pageNum up front. The clear, the pageNum reset and the footer removal all move inside the success branch, after the page's rows are parsed into a separate list. I prefer this to restoring the old state after a failure, because nothing is lost in the first place. For the location prompt, I route the request through showErrorDialog with "允许" and "拒绝" buttons, and the callback fires only from a button. Those source changes sit alongside; in this test class I pin both behaviours down.

For the history screen, I seed 25 uploaded trips, which is more than one page of 20. I wait until the adapter is set, then sign the same user in from another phone so the next request is refused, and pull down. I wait for the toast "该账号已在其他设备登录，您需要重新登录", which is probably what the failure path shows, to know the reply has been handled. After that the adapter should still report 20 rows plus the footer, 21 in all, and the first row should still be the newest trip's "+25". Counting the footer matters, because the old code removed it unconditionally. The first-row check guards against the list being cleared and refilled with something else.

For the web page, I grab the WebChromeClient from the shadow WebView and call onGeolocationPermissionsShowPrompt with a recording callback. Nothing should be recorded until the user acts, which catches the old immediate grant. Then I tap the negative button of the latest AlertDialog, idle the main looper, and expect exactly one answer, false. This needs DialogInterface and ShadowAlertDialog imports. It also assumes showErrorDialog builds an AlertDialog, which I still need to confirm in BaseActivity.